The vector-addition screen labels its answer with the wrong compass letters. East/west sums come out as N or S, north/south sums as E or W, and some quadrants show a negative angle. The answer should name the correct axes and a 0–90 angle in every quadrant.

In the result code, total1 sums the x (east/west) components and total2 sums the y (north/south) ones. But direction1 is set to N or S from total1 and direction2 to E or W from total2, so the axes are swapped. Math.atan(total1 / total2) can also go negative whenever the signs differ. I'll map total1 to E/W and total2 to N/S, wrap the arctangent in Math.abs so the angle is measured from the N/S axis toward E/W, and print direction2, then the angle, then direction1. That turns total1 = 3, total2 = 4 into "5.0 [N 36.87 E ]", which matches the existing comment. Separately, the input parsing puts the angle branch (checkAng1/checkAng2) behind an else. It probably gets skipped after the preceding block runs, so I'll make it a standalone if.

The test should cover a single-axis north sum, a single-axis east sum, a west-plus-north mix that needs the absolute angle and gives "5.0 [N 36.87 W ]", and an angled input, 10 N 30 E plus 5 E, expected as "13.23 [N 49.11 E ]".